Screens that need a video's metadata (size, rotation and so on) have to read it themselves, and doing that on the main thread can stall the UI on slow or large files. The loaded description also leaves its video part unset even when the file has a video track, so code that looks there finds nothing. Camera screens additionally have no agreed folder for saving photos. I want a non-blocking metadata load that reports back on the main thread, a fully filled description, and a standard photo folder.

Today VideoInfoLoader only reads metadata synchronously. It opens a MediaMetadataRetriever on the caller's thread and, when the file reports a video track, builds a MediaInfo.VideoInfo into info.info and aliases it as info.size. It never sets info.video, so anything reading the description through that field sees nothing for a real video. The fix there is one more alias, info.video = info.info, in the same branch, so all three refer to one object. For the threading, I'll keep the blocking load(path) as it is and add an overload that runs it on BrowserExecutorSupplier.forIoTasks() and posts the result through forMainThreadTasks(). ImageCacheManager uses the same pattern, so callers get one consistent model. I'd rather do that than make every screen spin up its own AsyncTask or thread.

The callback gets the path back with the MediaInfo, so a screen that fires several loads can discard stale answers. The result is null when the file can't be read; I should check that the synchronous load really returns null on failure rather than a half-filled object, since the callback's contract says null. For photos I'll add getPhotoDir next to getTempDir, built with the existing dir helper and a "photo" name. Tests should pin down that info.video is the same object as info.info for a video file, that the callback runs on the main thread with the original path, and that an unreadable path yields a null info.